The pause screen code is cluttered in a few places by throwaway locals. A string is built into a temporary just to be passed to setText. Marker options are declared on one line, sometimes initialised to null, and only assigned on the next. This makes the autonomy label and the map-marker setup harder to read than they need to be. The same pattern appears in other activities and the database helper. I want these spots tidied so each value is declared where it is produced, with the displayed text, marker titles, icons and behaviour left exactly as they are.

In In_Pause_Activity, the method that fills in scooter details builds the autonomy text into a local `a` from `m.get_km_autonomy()` plus " km" and then passes it to `autonomyTX.setText`. When markers are drawn for the rented bike, `MarkerOptions mk` is first set to null and then assigned the gray pin with a title that combines the plate, the `autonomy_km` string and the km value. In the per-bike Runnable, `mk` is declared bare and assigned on the next line. None of these split declarations does anything. The null start is especially misleading, because a reader may look for a branch where `mk` could stay null, and there is none.

I will inline the autonomy string straight into `setText`, and declare each `mk` at the point it is constructed. I am keeping the title format exactly as it is, because the comment says the click handler takes the text before the first space as the plate key, so it must still begin with the plate and a space. The zIndex of 1.0f and the position calls stay untouched. I am not factoring the shared title construction into a helper for now. That would be a larger change, and this pass only removes redundant locals.

The same cleanup applies elsewhere: the fade animations in PreDamagesActivity, and the cursor parsing and expiry deletion in ScooterDB. Behaviour should be identical, so the existing checks are enough. A test, if any, should confirm that the marker title and the autonomy label text are unchanged, for example "PLATE (label N km)" and "N km".